The test that checks two trapped zombies reviving in the same frame each come back exactly once is copied nearly word for word into the tests for levels 37–38 and 39–40. The copies can drift apart. Both test classes should share one version of this check and keep their current assertions and failure messages, so a fix to the scenario only needs to be made once.

Right now, twoTrappedZombiesRevivingInOneFrameComeBackOnceEach in Levels39To40Test and in Levels37To38Test do the same thing in each part. The test reads the enemy and trapped lists from the screen with get. It disables the first enemy over two frames so that two zombies become trapped, and checks there are two. Then it marks both as revived and runs four frames. In each frame it asserts that every zombie still listed keeps its body, meaning the body's user data is still that zombie. At the end it expects the trapped list to be empty and the enemy count to be back where it started. The only differences are how the screen is opened and how the part id and list field names are found.

Both classes already use the LevelPlay helper through play, and play already owns device and the movement helpers. So I'll move the body into LevelPlay as a method that takes the screen, id and the two list names. Each test then just loops and calls it. LevelPlay needs static imports for assertEquals and assertSame, and it probably needs List, get, Enemy and ZombieActor as well. The java.util.List imports in the two test classes become unused and should be dropped. The assertions and message texts have to stay exactly the same, so failures still name the part.